When a download in the editor fails, for example a missing page or a URL that is not http or https, the download viewer gives no sign of it. The thread just ends. Users should see the failure and its cause in red in the download view, so they know why nothing arrived.

Today DownloadThread.run catches FileNotFoundException and IOException, prints the stack trace and sets finished anyway, so pollers see the end. Nothing records why it ended. A URL with the file: scheme does not yield an HttpURLConnection, so the cast throws a ClassCastException. That exception is not caught at all, and finished is probably never set in that case. I will keep a volatile error string, set from the exception's toString() in each catch. I will add ClassCastException to the IOException catch and expose the field through a getter. The viewer thread can then read it safely, and finished still gets set after every failure.

The viewer shows "Error: " plus that text in red on one of the blank lines, so its padding drops from 10 lines to 9 and the layout height stays the same. The long error string has to wrap, so Viewer's word wrapper needs its split and width check looked at. A test should start a download of a missing page and of a file: URL. It should assert that the viewer shows the FileNotFoundException and ClassCastException messages, and that the failed download no longer appears in the list afterwards.